In the equipment search screen, the field that holds the equipment state tab is named `archivesFragment`, even though its type is `EquipmentStateFragment`. This is confusing next to the real archives tab, which is a different fragment and sits first in the pager. The field should be named after the state tab it holds, so readers don't mix up the two tabs when wiring pages or passing search results.

Right now the activity declares `archivesFragment` as an `EquipmentStateFragment`. It creates it alongside the other tab fragments and adds it to `fragments` second, right after `baseInfoFragment`. The ordering comment already names that slot EquipmentStateFragment and lists EquipmentArchivesFragment at position 0, so the field name is the only thing claiming the state tab is "archives". In the search-result handler, `archivesFragment.loadData(bean)` is the one call that goes through `loadData` instead of `search`, and the misleading name makes that easy to misread as feeding the archives tab.

I'll rename the field to `stateFragment` and update every use in this class: the declaration, the construction, the `fragments.add` call and the `loadData` call. The pager order stays exactly as it is, so the page indices passed to `showPage`/`switchView` keep pointing at the same tabs. I'm choosing a plain rename over restructuring the fragment list, because behaviour should not change. I still need to check for any other reference to `archivesFragment` in the file, and in any subclass or reflection-based lookup, so the build doesn't break. No new test is really needed, but an existing check that the second page shows the state tab and receives search results should still pass unchanged.